Running PingReachabilityApplet directly from the command line does nothing: its main method is empty, so the applet is never created or initialised. I want to be able to launch it standalone for testing and debugging, with it behaving as it would in a browser and talking to a configurable server code base that defaults to the local machine.

Right now main(String[]) has an empty body, so starting the class as an application exits without building the applet. Just constructing PingReachabilityApplet and calling init() is not enough. Outside a browser the applet has no AppletStub, and calls like getCodeBase() would probably fail or return nothing. The communicator setup most likely derives its server address from the code base, so that would break. I'll take over the browser's part: set a stub whose getCodeBase() and getDocumentBase() return a URL read from the "codebase" system property, defaulting to http://localhost/. Then I call init().

The other stub methods stay minimal. isActive returns true, getParameter returns null, getAppletContext returns null and appletResize does nothing. Any code that uses parameters or the context still needs a look, because it would get null here. A badly formed property value throws MalformedURLException, and I let main declare it so a bad setting fails loudly. I don't put the applet in a frame. If init() builds UI that must be visible, that needs checking separately. A test should confirm that the code base honours the property and falls back to the default.